The click handler that removes an ingredient row from the add/edit recipe screen is hard to read. Its constructor parameters and locals carry generic names like textInputEditText, view, string, valueOf and loadAnimation, so a reader has to trace each one to learn that it is the row's input, the row itself, the localized flour label, the typed name, or the fade-out animation. I want these names to say what the values are, matching the field names the class already uses, with no change in behaviour. Clear names matter because the last-row guard here is subtle.

Right now RemoveIngredientClickListener takes the activity, a TextInputEditText and a View, and stores them in the fields ingredientInput and ingredientRow. On click it fetches the localized flour string. Then it checks the binding, which throws an uninitialized-property error if it is missing. Where the guard applies, it reads the row's text with String.valueOf and shows the at_least_one_ingredient toast if that text equals the flour string exactly. Otherwise it loads the fade_out animation, attaches a RemoveViewAnimationListener for the row, and starts the animation on the row. The logic is fine. The trouble is that the parameter and local names hide their meaning, so the equality check reads as valueOf.equals(string), which says nothing.

I'll rename the constructor parameters to ingredientInput and ingredientRow so they match the fields. I'll rename the locals to flour, name and fadeOut. A bigger rework is tempting, such as trimming the comparison or making it case-insensitive. But the existing comment describes the untrimmed, case-sensitive match as the current rule, and changing it would alter which rows can be removed. That doesn't belong in a rename, so the comparison, the toast, the early return and the deferred removal all stay exactly as they are. The sibling classes touched in the same pass get the same kind of treatment: RemoveViewAnimationListener, the text watcher, the dialog listener's which index, and the database helper's oldVersion/newVersion. This keeps naming consistent across the screen.

Since nothing observable changes, a test should pin the existing behaviour. When the guarded condition holds and the last row's text equals the flour string, clicking shows the toast and leaves the row in place. When the text differs, even only in case or by surrounding spaces, the fade-out starts and the row is removed once the animation ends.